The phone test harness can boot the game, but it cannot take a test from launch into actual play. Each new test of the map, the opening scene or exploring would have to re-script the sound question, the intro, the new-game choice and the prologue pages, and then dig into the map's sprites by hand. Shared helpers should get a test to the main menu, start a new game, and find actors and their tiles.

The harness already has start, waitState, key, waitFor, get, set, num, call and screen() for reaching into MainCanvas and its gameUi. What it lacks is any higher-level route into play. From the start I wait for state 0, press FIRE, wait for state 2, press FIRE again, and land in state 1, which I treat as the main menu. Starting a new game means forcing menuIndex to 0 on the screen object rather than steering the cursor, then pressing FIRE and waiting for state 9. The prologue has several pages, and I don't want to hard-code how many. So I press FIRE at most 8 times, stop early once MainCanvas.screenState is 1, and then wait up to 20 seconds for the map. A fixed press count would be brittle, and an unbounded loop could hang a test.

For actors, the gameMap's sprites array is searched for the first one matching a kind and side. The hero is kind 0, side 0. byId goes through spriteById with id minus one, so tests can use 1-based ids. tile() returns "x,y" so assertions stay readable. The new MapTest should pin these down: the hero becomes playerUnit after newGame, villager 2 walks to 4,8, and the hero starts at 1,5.